The studio publish screen fragment no longer lines up with the rest of the studio publish code. It imports presenters, the injection component and the window-insets helper from packages with unclear names that the sibling screens (scheduled-post edit, categories, import) no longer use. It calls presenter and bundle methods under names those screens don't use. It also overrides a `canPublish` hook instead of handling the back press. The screen should build against the same components, presenters and insets library as its siblings, with back presses going to the publish action presenter.

Today the fragment is wired to types whose names are unclear, such as `hj.b_2`, `hj.h`, `publishdi.PublishComponentFactory`, and `PreviewPresenter`, `LocationPresenter` and `ScheduledPostPresenter` from a `publishpresenter` package. It mixes these with the properly named `StudioPublishTagsPresenter`, `StudioPublishActionPresenter` and friends. It drives every presenter through `bind` and `release`. It builds bundles with `put` and `putString`, and it applies bottom insets through a chained `b_2.j.a().l(h.b(false, false, true)).a(view)`. Its only back-related override is `canPublish()`, which reads `studioPublishActionPresenter.canPublish`. The scheduled-post edit fragment now uses `DaggerStudioPublishComponent` and the `StudioPublish*Presenter` classes. The categories and import fragments use `attach`. The categories and scheduled-post edit fragments use the chrisbanes `Insetter`. The categories fragment has an `onBackPressed()` that returns the presenter's `back()`. This file is the odd one out and probably no longer compiles against them.

I'll keep the fix mechanical and close to what the siblings already do. That means the same field names, the same order of presenter calls and the same bundle keys, with only the types and method names swapped. The injected fields keep their names, such as `studioPublishPreviewPresenter`, and only their types become `StudioPublishPreviewPresenter`, `StudioPublishLocationPresenter` and `StudioPublishScheduledPostPresenter`. The component call becomes `DaggerStudioPublishComponent.factory().create(...)` with the same arguments as before. I could introduce a shared base class for the publish fragments, since the scheduled-post edit screen repeats most of this setup. But that is a bigger refactor, and the goal here is to bring one file in line, not restructure the module.

The `canPublish` override is the part that changes behaviour rather than names. I'll replace it with `onBackPressed()` delegating to `studioPublishActionPresenter.back()`, which matches how `StudioCategoriesFragment` routes back to its action presenter. The existing KDoc still applies: the override reads an injected lateinit presenter, so it is only valid after `onCreate` has run injection. A back press before `onCreate` would throw, but the fragment can't receive one before it is created. The host activity still has to be an `AppCompatActivity` implementing `StudioComponentProvider`, or the casts in `onCreate` fail as before.

For the bundles, `put`/`putString` become `withParcelable`/`withString` inside `createBundle`. The keys `content_thumb_uri_key`, `content_mime_type_key` and `content_preview_key` stay exactly the same, so the preview presenter reads what it did before. `MEDIA_CONTENT_FOR_PUBLISH_KEY` is unchanged in `createArguments`, which matters because `onViewCreated` reads it back with `arguments.get(...)` and casts it to `StudioMediaContent`. `thumbUri` has to be parcelable for `withParcelable`; it is probably an `Uri`, but I should confirm. I also need to check which `createBundle` helper this file resolves to and that it exposes `withParcelable` and `withString`, since the siblings call `Bundles.createBundle` with `putParcelable`.

The insets call keeps the same three flags, `windowInsetTypesOf(false, false, true)`, applied as padding to the root view, so layout should look the same. In `onDestroyView` the teardown order stays the reverse of attach: action, scheduled post, subscribers-only, location, tags, preview, toolbar. After that `toolbar` is set to null before `super.onDestroyView()`. Other files still need a look to confirm that the new presenter classes expose `attach(view, args)`, `detach()` and `back()`, and that nothing still calls `canPublish()` on this fragment.

A test should pin down three things. First, `createArguments` round-trips a `StudioMediaContent` under `MEDIA_CONTENT_FOR_PUBLISH_KEY`. Second, the preview presenter receives a bundle with the three expected keys and values. Third, `onBackPressed()` returns whatever `studioPublishActionPresenter.back()` returns. A lifecycle test that creates and destroys the view should also check that every presenter is attached once and detached once.